The material list and printer screens are still built on the old view-model base class, while the rest of the UI has moved to the shared screen base. This split leaves two competing success-message paths and an outdated override. After adding a material, the code stores it through the permissions component rather than telling the session that this material is now the selected one. The material screen should sit on the same screen base as its peers and report successes the same way. A newly added material should become the session's current selection, so the app's notion of the active material stays correct.

MaterialListViewModel currently extends BaseViewModel. When an add, update or delete event comes back successful, it reports through showMessage(text, false), using a localized string, or a plain fallback such as "Add: Success" when there is no context. onScrollChanged is marked @Override, which assumes BaseViewModel declares that hook. addMaterial calls getPermissions().add with a one-element list and then getPermissions().store(material). That second call probably does not make the new material the current selection for the rest of the session, which is what the user expects right after adding one.

I am moving the class onto BaseScreen, which PrinterViewModel is also moving to. Success paths will go through handleSuccess(text, false, null), the same call the printer screen uses. That keeps one consistent way to show messages and avoids relying on showMessage's default-argument plumbing. onScrollChanged loses its @Override because I am not assuming BaseScreen declares it. It stays a public method that posts a KeyMatcher of "scrolledUp" or "scrolledDown". In addMaterial, I keep the permissions add and replace the store call with getSession().onMaterialSelected(material), so the session learns about the new selection directly. The error branches keep calling showErrorSnackbar with the existing string resources. The fallback texts for a missing context stay as they are.

Other code has to follow. MaterialsViewGroup and PrintersViewGroup import BaseScreen under the BaseViewModel alias, and the constraint model class becomes an overridden getter function. PrinterViewModel switches its LiveData writes to setValue. I should still check that anything else calling onScrollChanged, or relying on store(), is updated. A test should confirm three things: adding a material makes it the session's selected material, each successful event produces exactly one success message with the localized or fallback text, and a scroll change still posts the matching KeyMatcher.